The play-screen HUD asset class names its texture fields after the atlas files they come from: leaf, jar1, frame, launch1, launch2 and exchange. Those names say nothing about the role each region plays on screen. Callers have to keep the file-to-role mapping in their heads, and "frame" is easy to mix up with CommonAssets' own frame. Rename these fields to describe what they are used for.

Right now PlayHudAssets loads every region by atlas name and stores it in a field named after it. Six fields only make sense if you know the sprite files: leaf, jar1, frame, launch1, launch2 and exchange. A comment already warns that this "frame" is not CommonAssets.frame, which shows the name misleads. I'll rename them by role: leaf becomes footRegion, jar1 becomes trackRegion, frame becomes headerRegion, launch1 becomes pedestalRegion, launch2 becomes aimRegion, and exchange becomes launchRegion. The renaming of exchange to launchRegion, while launch1 and launch2 get different names, is intentional, because the region names and their roles don't line up. The atlas lookup strings stay exactly as they are. Renaming the atlas entries would mean touching the packed assets, and a mismatch there silently nulls the field. So only the Java identifiers change.

I'm leaving startReady, startGo, time1, time2 and jar2 as they are. jar2 keeps its atlas name even though jar1 is renamed, and the renamed pair reads oddly next to it. I'll keep the "frame" comment, because it still explains why that lookup isn't shared with CommonAssets. Every reader of the old fields, probably the play screen and HUD actors, has to switch to the new names in the same step, or the build breaks. I still need to check each of those call sites. A test should load the play atlas and assert that each renamed field is non-null and equal to atlas.findRegion of its original key.